This file still imports AccountSettings, Credentials, EmailSync and QueuedTransaction from the old app.Lordelix.MobiMail.core package. Those classes now live in app.Lordelix.MobiMail.exchange, so the file no longer compiles. It should point at the new package so the project builds again.

Right now the file imports its four model classes from app.Lordelix.MobiMail.core. The package layout is being reorganised. Other files are moving their model imports to app.Lordelix.MobiMail.exchange, and their storage classes to app.Lordelix.MobiMail.database. For example, the application class now imports EmailSync, AccountSettings and EwsMailBase from exchange. Once the classes live in exchange, these core imports no longer resolve. The fix is to repoint the four import lines at exchange and leave the rest of the file alone. I could use wildcard imports instead, but the file lists each class explicitly, so I keep that style.

I still need to check whether Credentials really sits in exchange, since none of the related files show it there. I should also check whether this file calls any member that was renamed during the move. EmailSync and QueuedTransaction are gaining extra accessor names, and QueuedTransaction now takes AccountSettings where it used to take Account, so existing calls probably keep working. The only real test is a clean compile, plus a quick smoke run of the screens that use these classes.